Opening a downloaded hybrid page can show the "web path not found" error, or load the wrong address, even when the page is on disk. This happens most clearly when the page name has no leading separator. The check that a page exists should look at the same file the web view is about to load, so downloaded pages open reliably and missing ones still show the error.

Right now the activity resolves the page with webView.getLoadPage(initLoadPage) into webPath. When initLoadPage lacks a leading separator, it overwrites initLoadPage with File.separator joined to webPath, which is the resolved address and not the page name. It then checks existence by appending initLoadPage to GroupwareApp.WEB_HTML_DIR. For an unprefixed name, that builds a nonsense path, so the page is reported missing. Even with a leading separator, the file checked is derived separately from what loadUrl(webPath) actually receives, so the two can drift apart. The second getLoadPage call at the end also works on that rewritten value.

I'll drop the rewrite and check the file at Uri.parse(webPath).getPath(), the same address handed to loadUrl. That way, the check and the load can't disagree. getLoadPage probably yields a file:// URL, since the test expects the loaded URL to be "file://" plus the page path. Uri.getPath also decodes escapes, which should match the on-disk name. The mkdirs step stays. A non-file webPath would most likely fail isFile and fall to the error, though how getLoadPage treats other schemes still needs a look. The final getLoadPage call now takes the caller's initLoadPage unchanged, and I'll fix its comment. The test should pin two things. After login unpacks content, "/hybrid/index.html" loads exactly the file URL of that page and the view is visible. An undownloaded page leads to ErrorActivity with error_web_path_not_found.